The line chart view (ZheXIanView) only draws correctly when the view is square. When it is wider than tall, or taller than wide, the vertical axis, the plotted points, the connecting lines and the x-axis labels all use the view's width as the vertical extent. The chart then spills past the bottom edge or leaves empty space, and the labels drift away from the axis. The chart should fill the view's real height. Points and labels should sit in the right place for any aspect ratio, so the view can be used in non-square layouts.

In onDraw, the local mHeight is set from getMeasuredWidth() minus mLeftMargin, so it is identical to mWidth. The y-axis line runs from mLeftMargin down to that value. Inside the loop over mValueX, vertical positions ignore mHeight entirely. The x labels are placed at mWidth + 60, and each point and connecting segment takes its y from mWidth * (1 - mValueData[i] / mMaxData). Every vertical coordinate is therefore tied to the width. That only works when the view happens to be square.

The fix is to compute mHeight from getMeasuredHeight() and use it wherever a vertical position is derived: the point y, both ends of each segment, and the label baseline. For the label I'll drop the magic 60 and put the baseline at mHeight plus mPaintText.getTextSize(). That keeps the text one line below the axis end and scales with the paint, instead of a fixed pixel offset that breaks when the text size changes. Horizontal spacing still divides mWidth by mValueY.length; I'm leaving that alone here, though whether the divisor should be mValueX.length probably deserves a separate look. The code that builds the second Path further down may also use width-based values, so I need to check it too.

Edge cases: the label baseline at mHeight plus text size may be clipped if the bottom margin under the axis is smaller than the text height. A test should lay the view out at a non-square size, such as 400 by 800, and check that point y values fall within the axis range scaled by height and that labels sit just under the axis end.